In MeasurePad, when a measurement can't start because the tracker throws an error, the "Tracker error" dialog appears. After dismissing it, the Measure, Setup and Close buttons should be usable again so the user can retry or leave. Today the pad can be left stuck.

In MeasurePad, the start-measurement path catches TrackerException. It shows the error through XTool.displayErrorToUser, calls clearExclusiveAccessSetupForMeasurement, and returns. Before that point the measure data listener has probably been registered and the buttons disabled for the run. The early return skips the normal end-of-measurement cleanup. So measureDataListener stays attached to trk and the controls stay disabled. I'll make the catch block undo both things. It will remove the listener with trk.removeMeasureDataListener and call enableButtons(false), the same call the normal path likely uses to restore the idle state. That keeps the failure path matching the usual teardown without restructuring the method. I still need to check that removing a listener is harmless if the exception came before it was added.

For the test, I'll launch the pad with sim.busy_event_delay_ms=0 and wait until it is stable. Then I'll make the next startMeasurePoint call fail, press Measure, and dismiss the "Tracker error" dialog with OK. Finally I'll wait for ctrlMeasure, ctrlSetup and ctrlClose to all be enabled.